The background-changing screen still relies on its own confirm dialog, its own event-posting helper and its own preference helper. Neighbouring screens such as the wardrobe, photo and summary pages are moving to one shared confirm dialog, the standard event bus and a single key-value store. This screen should follow them. Home-item change and tab-selection events have to reach the same subscribers as everywhere else. The stored background timestamp and the per-user background URL have to be read and written through the same store the other screens use. Buying, switching and the purchase confirmation must keep working exactly as they do now.

Right now ChangeBackgroundActivity imports three local helpers: a ConfirmDialog with a Listener interface, EventDispatcher for posting events, and PreferenceUtil for preferences. The screen uses PreferenceUtil in three places. It reads "background_timestamp" (default 0) before requesting the home item list, writes the response's timestamp back after handleHomeItemList runs, and saves the chosen image under "background_" plus the user id. It posts a NavigationSelectEvent after starting MainActivity, and a ChangeHomeItemEvent after saving the URL. When a purchase needs confirming, it builds a ConfirmDialog, sets a message asking whether to spend the item's price, and shows it. Otherwise it calls onConfirm directly with ConfirmDialog.ACTION_CONFIRM.

The other screens are already switching to greenrobot's EventBus.getDefault(), to KeyValueStore, and to the ConfirmDialog in com.ralrelio.common_watch.view.dialog. If this screen keeps its own dispatcher, its events could end up on a different bus from the one the home screen and MainActivity listen on. The change-cloth screens also read "background_timestamp" through KeyValueStore now. If this screen writes the timestamp through a separate helper, the two sides could disagree about the value. Consistency is the point here, not any new behaviour.

The least risky path is to swap the imports and make the matching API adjustments, leaving the logic alone. For events, EventDispatcher.getDefault().post becomes EventBus.getDefault().post, and the event objects stay the same. For preferences, KeyValueStore.get and put take the same key and default arguments, and I keep the .intValue() on the timestamp read. I still need to check that KeyValueStore.get returns a boxed number there, so the call compiles and the TreeMap still receives an int. The shared dialog uses different names. The interface is ConfirmListener, not Listener. The text setter is setContent, not setMessage. The constant for the direct-confirm path is DEFAULT_TAG, not ACTION_CONFIRM. The summary screen's anonymous listener shows that ConfirmListener has onConfirm(tag: String) and onCancel(tag: String). So I need to check that this activity's existing onConfirm and onCancel overrides match those signatures. I could wrap the new dialog in an adapter that mimics the old interface, but the summary screen moves straight to the shared API, so a wrapper would only add another layer.

Several ordering details have to stay as they are. The timestamp is still written only after the list is handled. saveBackgroundUrl still runs before the ChangeHomeItemEvent is posted. startActivity still comes before the navigation post. I am not touching that last ordering in this change. The per-user key format stays "background_" plus the user id. Whether values written earlier through PreferenceUtil are visible through KeyValueStore depends on what storage each one uses, and that still needs a look. If they differ, existing users could lose their saved background or timestamp on upgrade. The Chinese confirmation text and the price concatenation stay exactly as they are.

Nothing else in this file depends on the old helpers beyond these calls. The screens that subscribe to ChangeHomeItemEvent and NavigationSelectEvent must register on EventBus's default instance, or these posts will be missed. That probably holds wherever the same migration has been done, but it is worth checking.

A test should pin down several things. After a successful setHomeItem, a ChangeHomeItemEvent arrives on EventBus.getDefault() and carries the parsed cost. The image URL is stored under "background_<userId>" in KeyValueStore before that event is posted. loadHomeItems sends the stored timestamp and saves the response's timestamp only after handling. For a priced item, the dialog shows the price in its content. For the direct path, onConfirm is called with DEFAULT_TAG.